The padding setters on C1L1LinearLayoutCell do not work. These are setTitlePadding, setSubTitlePadding, setSubTitleRightPadding and setContentPadding. Each one passes its left and right values to the helper's text size and color setter, so calling it changes text styling instead of spacing. Each setter should set the left and right padding of its own view and keep that view's existing top and bottom padding.

Each of the four padding setters calls helper.setTextSizeAndColor(id, paddingLeft, paddingRight). The padding integers probably land in text size and color parameters, so callers get odd text and the spacing never changes. This looks like a copy-paste of the text styling setters. I don't know of a padding method on the helper, so I won't rely on one. Instead I'll add a small private method in this class. It finds the view with findCellView(id) and calls setPadding with the new left and right values plus the view's current getPaddingTop() and getPaddingBottom(). Having all four setters share it removes the duplication and keeps the behaviour the same for each id.

Keeping top and bottom padding matters, because the setters only take horizontal values and must not reset padding set in the layout XML. findCellView could return null if an id is missing from the inflated layout. The current ids are probably all present, but that still needs a check. A test should call each setter and assert that left and right padding change while top and bottom stay the same, and that text size and color are left alone.